The binding classes register their view ids as raw integer literals such as 2131363423. Nobody can tell which view each slot refers to, and the classes break silently when resource ids are renumbered. The ids should be named through the app's R class so the mappings are readable and stay correct.

In ImageRowBinding3, the static block puts three literal integers into VIEWS_WITH_IDS at slots 1 to 3. The class already extends IconTextBinding2 and imports AppCompatImageView and ConstraintLayout, but it never refers to R. Literal ids are tied to one resource build, so any change to the id table shifts them, and the lookup quietly fails. The fix is to import is.torratia.canary.R and use R.id.right_icon_2, R.id.title_text_15 and R.id.modal_icon_badge. Hardcoding fresh numbers would only repeat the problem.

The slot numbers must stay exactly as they are. The comment explains that the root sits at slot 0 and the bindings array has 4 entries, so slots 1 to 3 have to keep matching what the constructor casts. The same id, modal_icon_badge, shows up in several sibling binding classes, which need the same treatment. A test should inflate each layout and check that the bound view fields are non-null and of the expected type.